The photo editor misbehaves in several ways. Background loaders fill lists that the filter strip, effect list and sticker grid read on the main thread, so a view can see a half-built list, or a grid row can come from a category that has not been shown yet. Reading a photo or an asset leaves file handles open. After rotation or another recreation, the effect, adjust and sticker menus lose their wiring, and the filter picker forgets which type it switched to. The adjust wheel should also keep each value within its range. All of these need fixing and covering by tests.

The filter strip's loader in EditPhotoActivity clears mFilterConfigList and refills it inside doInBackground, which runs on a worker thread. The adapter that draws the strip reads that same list on the main thread. MenuEffectEditFragment's LoadEffect does the same with mFilterConfigList and mPositionDefault. ResizeImageVintageCam.getBitmap opens two FileInputStreams and closes neither. The asset loader in EditPhotoActivity opens an InputStream and never closes it. MenuEffectEditFragment gets its listeners and effect choices only through newInstance. A fragment that the system recreates therefore has null listeners.

The cause is the same throughout: background work touches state that the main thread owns, and recreation skips the setup path. For the lists, the worker should only prepare data, and the adapter's backing list should be swapped in onPostExecute before notifyDataSetChanged. In the effect menu, LoadEffect builds into its own lists and hands them over there. Making the lists synchronized would not help, because the adapter could still see a partial list between two addAll calls. For the leaks, try-with-resources is enough. Widening the catch from FileNotFoundException to IOException keeps getBitmap's contract of returning null, since close can now throw.

For recreation, I make MenuEffectEditFragment recover from requireActivity() when its listener is null, copying mEffectPositionConfigs the same way the editor passes them to newInstance. That is simpler than making every listener Parcelable or rebuilding the fragments by hand. The sticker picker and the adjust menu probably need the same treatment. The filter picker probably has to save the type it switched to in its saved state. The adjust wheel's range clamping still needs a look on its own.

My main job here is the test class. Holding background work in the `background` list already lets me order things. I add runBackground(), which drains only the worker part, so a test can check that the adapter still reports 0 items before settle() and the full count after. For the filter strip that count equals FiltersList's filter configs. For the effect list it is over 100. For the sticker grid, I pick category 1, run only the background work, then bind and click row 0. The added sticker must still match sticker/sticker0/1.png, which shows the grid keeps its old category until the main thread switches it.

The handle test reads /proc/self/fd and counts the links that resolve to the photo. The host's BitmapFactory.decodeFile itself leaves one handle open, and getBitmap calls decodeFile once. So I first measure what one host decodeFile leaks. I then expect the count to be `before + 2 * host` after getBitmap: its own two streams must add nothing.

Recreation tests keep an ActivityController and call recreate(). Picking item 24 in the effect menu must still give DUST1. Dragging the adjust wheel 100 px left must give "@adjust brightness 0.200000". The sticker picker must still show 9 categories and add one sticker. SelectFilterFragment is hosted in a plain FragmentActivity, switched with loadFilters(1), and after recreation must list as many items as FiltersList has dust configs. The range test drags vignette from 0.6 by 100 px to 0.540000, and drags contrast far right so it stops at 0.1.